In chat, images and video snapshots come out backwards. A download that succeeds shows the row as failed, and a tap on it does nothing. A download that fails is treated as fine. The cached download result must mean "success", so successful media shows normally and opens in the preview popup, and failed media shows the error state. This applies to both the sender's and the receiver's rows.

The download callbacks pass `success: Boolean`, and `ImLocalRes.setRes` stores `Pair(success, path)`. In `ImImageProvider`, though, both the bind path in `convert` and the click handler copy `res.first` straight into `item.isError`. The callback also does `item.isError = success`. A good download therefore sets the error flag, and a bad one clears it. The click handler probably rejects errored items, so a loaded image can't be opened. The fix is to negate at each point the pair is read or the flag is set: `isError = !res.first` and `isError = !success`. The stored meaning stays "success". I won't flip the cache to store an error flag instead, because the image and video providers would all have to change at once, and the callback parameter is already named `success`. Every provider that reads `ImLocalRes` needs the same negation. That includes `ImVideoProvider`, which currently names the lambda parameter `isError` and only updates views when it is true. In `ImTargetVideoProvider`, `isLoading` is computed before the path is assigned, so that ordering needs fixing too. I'm also switching the `ImImagePop` setters to property assignment.

A test should start a chat and receive an image. It should then assert three things: the row shows neither the error nor the loading view, a tap opens the popup with the local path, and a failed download shows the error view. It should also check that a recycled row rebinds correctly from the cache.